Our load-more recycler screens set their "no more items" footer through two different tips classes: most use EmptyTipsProvider, and the ticket main list uses TextLoadMoreTips. The same behaviour, a text footer shown when paging ends, should come from one shared type. That keeps the screens consistent and leaves a single place to maintain the footer.

Right now the sport route search screen calls setLoadMoreTips on its load-more recycler view with an EmptyTipsProvider built from the message "没有更多线路". The match search, World Cup list, ticket fragments, topic detail, live match list and forum list do the same with their own strings. TicketMainFragment instead uses TextLoadMoreTips. Each call only passes a string, so the caller needs nothing more than a text footer. Having two separately named types for this is the problem.

I'm putting all of them on LoadMoreTips, which takes the same single string. Each screen keeps its message exactly as it is; the match search keeps its escaped form. In this activity the change is the swapped import and the one constructor call. Any remaining references to EmptyTipsProvider or TextLoadMoreTips in other files still need a look, because leftover imports would fail to compile if those classes go away. A test should check that when paging ends, the footer shows the given text, "没有更多线路" here.